The contacts group screen builds its dialogs with single-letter builder calls such as `builder.a(...)`, which give no hint of what they do. They should use the named AlertDialog.Builder methods, matching the password and restore preference dialogs, so the dialog code is readable and maintainable.

In ContactsGroupActivity, two spots call the dialog builder through the letter-named method `a`. One passes the EditText `et` with a horizontal margin `m` on each side, taken from `R.dimen.dialog_margin`. That is the custom view with padding, so it maps to `setView(view, left, top, right, bottom)`. The other passes the string array `R.array.contacts_group_manager_long_click` and a `ContactsGroupMenuClickListener`. That is a plain list, so it maps to `setItems`. The overloads on `a` differ by argument types, which is why the same letter means different things. I read each call's arguments to pick the name instead of renaming by letter.

The same renaming is going on in the preference dialogs. There `b`/`d` become `setNegativeButton`/`setPositiveButton` and `a()` becomes `create()`. Here `setTitle` and `create()` already use named forms, so only these two calls need changing. The builder class must actually expose `setView` with the four-margin overload and `setItems`. That still needs a check, along with a compile.

Behaviour should stay the same. A quick check should open the new or rename group dialog and confirm the margins, then open the long-click menu and confirm the items and their click handling.